In TrackNameResolver, the string-joining helper that builds the mode-1 track reference is called through `l0_2.b`, a name that says nothing about what it does. Callers should be able to tell from the call that the group name, brackets and label are joined in order. The resolved label itself must not change.

Right now the resolver quotes the label with ReferenceParser.needsQuotes. In mode 1 it also quotes track.name by the same rule and passes the four pieces (track label, "[", label, "]") to l0_2.b. Every other mode returns the bare label, quoted if needed. The name `b` is opaque. From its use here it probably just joins its arguments in order, but I still need to check its body before picking a name. I'm renaming it to `concat` and not adding a local helper, because the class is probably shared. A rename fixes every caller, while a wrapper would leave the unclear name in place.

This is a rename only, so the method in l0_2 and every other call site of `b` have to change together. The comment above the mode-1 branch names the method, so it needs updating too. A test should check that mode 1 still gives the quoted track name, then the quoted label in brackets, including names that need quotes. It should also check that other modes still return just the label.